Teacher avatars in the manual-marking screens are resolved through several different URL helpers (ImageUrlUtils.toAvatarUrl, ImageUrlUtils.url, ImageUrls.getUrl, AvatarUrlBuilder.build). Avatar URLs should be built one consistent way everywhere, so that a teacher's picture loads identically in every view and future URL fixes apply in one place.

In ManualMarkAnalysisRender the teacher avatar goes through ImageUrlUtils.toAvatarUrl before being passed to helper.setImageUrl, with user_avatar_default as the fallback. Sibling views such as EssayMyImageReviewView, ShenlunManualMyAnswerView, ShenlunManualContentView and ShenlunManualCommentSolutionView use three different helpers for the same teacher.getAvatar() value. Those helpers may not build the same URL, which is probably why the screens can disagree. I'm moving all of these call sites to one helper, ImageUrlBuilder.buildImageUrl, rather than picking one of the existing helpers, so the avatar path has a single owner. Here that means swapping the import and the call. The placeholder, the trailing true flag and the chained setText calls stay exactly as they are.

The open question is whether buildImageUrl gives the same result as toAvatarUrl for null or empty avatars and for values that are already full URLs. That still needs a look, because a blank URL should still fall back to user_avatar_default. Other callers of ImageUrlUtils also need checking before that helper is retired. A test should check that buildImageUrl produces the expected URL for a relative avatar path, for an absolute one and for an empty one.